The failure case of our result type, Rlt, is being renamed from Failed to Failure so that it reads as a noun next to Success. The seat controller still refers to the old name in every room-id guard, in every branch that maps an HTTP error through RoomErrorMapper, and in the places that build errors directly. It has to follow the rename or it will no longer compile against the updated type. Behaviour must stay exactly as it is today: the same errors are returned in the same situations, and the early returns still happen before any request is made.

Today WPSeatController uses the same pattern in nearly every suspend call. It reads ctx.roomSdkService.roomInfo.roomIdRlt and returns it unchanged if it is a failure. Otherwise it casts it to Rlt.Success<Long> to get the room id, makes an HTTP or socket call, and maps a failed response to a room error through RoomErrorMapper.toRoomError. Some methods also build failures directly: getOnMicApplicationList wraps CommonDataNullError when the list is null, and the mic request path returns RoomMicIndexUnSupportError for MicIndex.MIC_OFF. Every one of these spells the failure variant as Rlt.Failed.

The need comes from the Rlt type itself, whose failure subclass becomes Failure. The join controller moves to the new name as well, both for constructing errors like RoomNoJoinedError, RoomSameJoiningError and RoomRejoiningTooOftenError and for checking the awaited results. Once the sealed class changes, every `is Rlt.Failed` check and every `Rlt.Failed(...)` constructor in this file stops compiling. That is why the edit is a straight rename here and not a redesign.

I could add a typealias or a deprecated Failed subclass that forwards to Failure so that callers migrate gradually. Inside this controller I don't think it's worth it. The `when` expressions over Rlt are exhaustive, with exactly two branches, Success and the failure case. An extra subclass would break that exhaustiveness, and an alias would only postpone the edit. Renaming every occurrence keeps the `when` blocks exhaustive without an else branch and keeps the file consistent with the join controller.

The edge cases are the semantic ones that must not drift. The early `return roomIdRlt` only type-checks because a failure of Rlt<Long> can be returned as Rlt<Any>, Rlt<List<UserInfo>> or Rlt<ApiResponse<Any>>. That probably depends on the failure variant being a Nothing-typed or covariant subtype, so I need to check that Failure keeps the same variance as Failed. In the mic request method, the room-id check still runs before the MIC_OFF check, so a missing room id wins over an unsupported index. In getMicSeatsInfo the failure branch stays an empty block, and the result is still logged and returned whatever happened. In getOnMicApplicationList a null list is still an error while an empty list is a success.

Other files change at the same time. The Rlt definition is the source of the rename, the join controller is already being updated, and there are probably more call sites across the room SDK and its UI consumers that still need a look. Any code that logs or pattern-matches on the class name, or serialises it, might notice the new simple name. I'll search the project for string uses of "Failed" next to Rlt.

Tests should pin down behaviour, not the name. With a stubbed roomIdRlt failure, each seat method whose room-id guard runs returns that same error object and makes no call to the room HTTP or socket service. An HTTP failure comes back mapped through RoomErrorMapper. getOnMicApplicationList returns CommonDataNullError for a null list and an empty success for an empty list. The mic request method rejects MIC_OFF with RoomMicIndexUnSupportError before calling requestMic.